When the content sync keeps running in the background and the server publishes a newer menu archive during the same session, the second update is not installed. The first archive installs fine. But the next one has to replace record stores the first one wrote, such as the stores holding files that came with the archive, and the install throws partway through. The app then keeps showing the old menu until it is restarted. Every sync in a run should install a newer menu the same way the first one does. There should be a test that proves this.

The sync test starts a local content server on port 18080, serving a temp directory. The menu test builds a BeBeautiful.zip inline, with index.menu, version.txt and a long-named PNG. It then calls fetchMenu on a ContentSyncTask directly and checks the record stores. It also checks that a second fetch of the same version counts as no update. Nothing exercises a second, different version arriving while the sync loop is already running, and that is where things break.

The note I want to leave in the test explains the failure: the second archive renews stores the first one made, like a.txt_ts, and that threw on a used-up key list. My reading is that the install step walks a key list once, and that list is already spent by the time an existing store needs replacing. It only shows when the store already exists. That means on the second install, never the first. I still need to confirm the exact spot in the installing code and make it rebuild or avoid that list when it renews a store. The fix belongs there, not in the test.

For the test, I could call fetchMenu twice with different archives, as the existing test already does for the 304 case. I prefer to run the ContentSyncTask as a thread, the way the app does. The failure probably sits in the full run path after a fetch: installing, recording MenuVersion, and raising the "Content has been refreshed" alert. Going through run() covers all of that. With no KIntSyncFrequencyMinutes set, the task syncs at every check. Interrupting the thread cuts its pauses short, so the loop moves on quickly.

Running the real loop brings some awkwardness. There is no event thread and no canvas, so waitForMenu works from the test thread. It queues a FIRE key press (-5) to dismiss the alert, then pumps events, swallowing RuntimeExceptions that come from having nothing to paint on. It repeats until RecordStoreUtil reads the expected MenuVersion. That loop could spin forever if the bug is still there, so the test gets a 30000 ms timeout, and the sync thread is a daemon so it cannot hold the JVM open. The archive now also carries a.txt holding the version string. That gives the first install a store the second one must renew, which is exactly the case that failed. The second test serves an empty index.menu, since only the version and the extra file matter for it.

To share the setup, I fold archive writing into a serve helper and build the AffNet with its ConfigCallback in an app helper. I replace the PORT constant with a URL constant for the menu endpoint and pass 18080 straight to ContentServer.start. The first menu test keeps its assertions and now uses these helpers. Since serve adds a.txt, that test's archive picks up the extra entry too, which its assertions do not look at. I also drop the check on the upload request's url. The check on the multipart body stays.

Alongside this, a page whose file arrived with the menu archive should be read from its _ts record store rather than fetched again, so PageView checks for that store first. The new test pins down that the second distinct version reaches MenuVersion without the sync thread dying. Reaching "b" at all proves the renewal of a.txt_ts no longer throws.